The theme-to-style mapping picks Android styles by hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, so a theme could silently get the wrong style or crash. The mapping should refer to the named styles instead.

Right now themeToStyle maps Theme.Sevilla, Theme.MexElBajio and every other theme to ThemeStyle using literal integers such as 2132017536. Those values are whatever the build assigned to the style resources at one point in time. Adding, removing or reordering any resource can reassign them, and then the app hands ThemeStyle an ID that points to some other style, or to nothing. The fix is to import app.meep.R and use R.style.Theme_MapPlanner_Sevilla, R.style.Theme_MapPlanner_MexElBajio and R.style.Theme_MapPlanner. That way the compiler resolves the IDs and breaks the build loudly if a style disappears. The wrapper pairing, with secondaryThemeWrapper for Sevilla, alternateThemeWrapper for MexElBajio and defaultThemeWrapper otherwise, stays exactly as it is.

I still need to confirm that these three style names exist in the resources of the module that generates app.meep.R. I also need to check that they are the styles the old numbers happened to point at. A useful test would build a ThemeStyle for each branch and assert that its style ID equals the matching R.style constant.